On the now-playing screen, dragging the seek bar does not work properly. While the user holds and moves the thumb, the once-a-second time update keeps running and pulls the thumb back to the current playback position. The time label also keeps updating after the screen's view is gone. Two smaller problems exist as well: when the player starts a song in one path, the play/pause button does not switch to the pause icon, and playback is started even when preparing the file fails. The thumb should stay where the user drags it, and these states should be consistent.

The time label and seek bar are driven by `updateSongTime`, a Runnable in the `statified` object. Every time it runs, it reposts itself with `Handler().postDelayed(this,1000)`. `processInformation` starts it the same way. `onStartTrackingTouch` and `onStopTrackingTouch` try to stop it with `Handler().removeCallbacks(statified.updateSongTime)`. Each of those calls creates a new Handler. A handler only removes callbacks it posted itself, so these removals match nothing and the loop never stops. While the user drags, the runnable keeps setting the progress from `currentPosition`, and the thumb jumps back. `onStopTrackingTouch` also posts another copy without cancelling the first, so every seek probably adds one more chain running in parallel.

The fix is one handler, kept with the runnable in `statified`, used for every post and every removal. I build it with `Looper.getMainLooper()` and do not rely on the no-argument constructor. The object can be initialized on any thread, and the runnable touches views, so the looper should be explicit. A Handler field on the fragment instance would not fit, because `updateSongTime` is in the shared object and reposts itself from there. The handler has to live in the same scope as the runnable.

With one shared handler, `onStartTrackingTouch` can really stop the updates. `onStopTrackingTouch` removes any pending post and then schedules a single new one, so the number of running chains stays at one after a seek. Calling remove when nothing is pending does no harm. The same handler lets `onDestroyView` cancel the loop next to the visualizer release. Today the loop outlives the view and keeps writing to views that are gone. After this, a new view starts the updates again only through `processInformation` or through a seek in `onStopTrackingTouch`. I still need to check whether anything else starts playback without going through that path, because such a path would leave the label frozen. The comment on the runnable should say the loop now runs until a drag or view destruction.

Two smaller fixes sit near here. In the block that resets the data source, prepares and starts the player, the play/pause button is not updated, so it can show the play icon while music is playing. I set the pause background right after `start()`. In the other path that prepares from `path`, `start()` comes after the try/catch. If `setDataSource` or `prepare` throws, it still calls `start()` on an unprepared player. Moving it inside the try means it only runs after a successful prepare. The comment about duration being known only after prepare still holds.

An edge case: `onStartTrackingTouch` is also where the label stops changing. If the user drags for a long time, the label simply stays put until release, which is the intended behaviour. `statified.seekBar` could be null after destruction, but the runnable no longer fires then, so this matters less.

The player test should pin down the drag. After `onStartTrackingTouch` and setting the progress to 125000, it waits about two seconds, longer than the one-second interval, and checks that the progress is still 125000. That check fails with the current code. The existing check stays: after `onStopTrackingTouch` and a one-second wait, the player position is just past the seek target.